The wrapper type held in `BrowseModel.response` is named `PlaybackResponse`, but it wraps far more than playback data: browse pages, layouts, onboarding responses and ad responses. The misleading name confuses readers of the header, explore and ads code. Give the type a neutral name that says what it is, a wrapper around a response, and keep every behavior exactly the same.

In `TextHeaderChromeTreatment`, the title logic casts `browseModel.response` to `PlaybackResponse` three times. The first cast reads the `BrowseResponse`, and then the code reads the `ResponseBody` twice more. If the body is null, it falls back to `ResponseBody.DEFAULT_INSTANCE`. It only reads the title when bit 2 of the id is set, the body kind is 99965204, and bit 1 of the `TitleHeader` bitField is set. None of that logic needs to change. I am only renaming the type to `ResponseWrapper`, because elsewhere it is built from a `PlaybackResponseMessage`, a `Layout` and a `PlaybackResponseProto`, so "playback" is simply wrong.

I am doing a plain rename of the type. I am not adding a new class, and I am not adapting call sites one by one. That way every cast and constructor still resolves to the same class, and the runtime checks stay identical. The rename has to reach every user of the type: `ScrollingChromeTreatment`, `ExploreFragment`, `AdsResponseService`, the `MusicRendererUtils` signature, `AdSlotCoordinator.registerAdIdentifier`, `FragmentHolder2`, `TaskRunner2` and the function and consumer classes. Any site I miss becomes a compile error, not a silent cast failure. Some comments and local variable names, like `playbackResponse`, still use the old wording and probably deserve a later look. A test should confirm that header title extraction and the collapsible-header check give the same results for responses with and without a body.